The full-screen ad delay in the magazine viewer ignores fractional minutes from remote config. A value like 2.5 gives a 2-minute delay, and anything under 1 gives zero. The delay should honour the exact configured minutes, so 2.5 means 150000 ms.

In ViewMagazineViewModel, the ad delay applies only when the user has no valid subscription. The code reads the double fs_ad_delay_minute from Firebase Remote Config, then casts it to int before multiplying by 60 and 1000. The cast binds tighter than the multiplication, so it truncates the minutes first. The comment even documents this: 2.5 becomes 2, giving 120000 ms. A config value of 0.5 collapses to 0 and the ad fires immediately. The fix is to bracket the whole product so the cast truncates milliseconds rather than minutes. Changing the variable to a long would be unnecessary, since realistic delays fit an int. I also rewrite the comment to say fractional minutes now count.

The same cast-before-multiply pattern appears in ShowAdService for first_ad_interval and subsequent_ad_interval, so I fix those in the same way. The comment there changes to say the period must come to at least one millisecond. A test should pin the timing to the configured fraction, for example 0.5 minutes producing an ad at 30 seconds and not at 29.